The three packet factory helpers in PacketSender each declare a Packet variable on one line and assign it on the next. The extra line adds noise and hides how simple these builders are. They should read as plain single-step initializations, with behaviour unchanged.

Each of createPacketOpNeg29, createPacketOpNeg28 and createPacketOpNeg30 declares Packet p and only assigns it on the following line. That line is new Packet with the command byte -29, -28 or -30. After that, each helper writes the sub-command byte through getOutput().writeByte and returns the packet. The split declaration serves no purpose: nothing sits between the two lines, and p is never conditionally assigned. So I fold each one into a single declaration with its initializer. This matches the cleanup of the temporaries in ScaledGraphics' getTranslateX and getTranslateY.

I could go further and merge the three near-identical helpers into one that takes the command byte. I'm holding back on that because callers may depend on the separate names, and this pass is meant to change layout only. Behaviour stays the same: the same constructor argument, the same single byte written, the same IOException signature. An existing test on packet bytes, if there is one, should still pass. It should check that each helper yields its command byte followed by the given sub-command byte.